The maintenance request detail screen misbehaves in several ways. Requests break when the user name contains spaces, ampersands or other special characters. The footer profile picture stays blank when the server returns a relative image path. Posting a comment can crash if nothing has focus. Reopening the keyboard setup stacks up duplicate layout callbacks. One failed response fails silently, with no message to the user. The screen also holds on to its chat box after it is destroyed. I want these fixed so that comments, likes, edits and deletes work for every user and failures are visible.

Every service call on this screen builds its query string by string concatenation. These include the request details load, liking a comment, deleting, updating, and the call that sends `UserId` along with `requestId`. In all of them `user` is appended raw. Only `commentDesc` in the update call goes through `URLEncoder.encode`, and the comment there even says so. A user name containing a space, `&`, `=` or `#` therefore corrupts the query: the server sees a truncated `userName` or spurious parameters. I will wrap `user` with `Uri.encode` at each of those sites. I prefer it to `URLEncoder.encode` because it needs no checked exception, and most of these sites have no try block around them. It also encodes spaces as `%20` rather than `+`, which is the right form for a query value. I will update the comment in the update task so it no longer claims only the comment text is encoded.

In the footer setup, when `userImage100` is non-empty and not handled by the earlier branch, the code prefixes the portal host onto the path and then does nothing with the result. The profile image never loads in that case. I will add a Picasso load into `footer_img_profile`, using `white_box_layout` as the placeholder and `noitem` as the error drawable.

`postComment` hides the keyboard using `getCurrentFocus().getWindowToken()`. If no view has focus, for example when the post button is tapped after focus has been cleared, `getCurrentFocus()` returns null and this throws. The method goes on to read `chatEditText` anyway, so I will take the token from `chatEditText` directly. The empty-text check right after this assumes `chatEditText` is non-null, so nothing new is assumed.

The keyboard visibility helper calls `addOnGlobalLayoutListener` with a fresh anonymous listener every time it runs. If it is called more than once, listeners pile up on the same view tree and `onVisibilityChanged` fires repeatedly. I will keep the listener in a `keyboardLayoutListener` field, remove the old one before creating the new one, and then register it. I will use `removeGlobalOnLayoutListener` because it exists on all API levels, whereas `removeOnGlobalLayoutListener` needs API 16; that choice still needs a look against minSdk. The field is also removed from the current `parentView`, so this probably assumes the content root does not change between calls.

For `chatEditText`, the `==` comparison against `findViewById(R.id.chatEdittext)` in a new `onDestroy` suggests the field may be static and shared. I will null it only when it still points at this activity's view. That way the destroyed view tree is released without clobbering a reference a newer instance may have set. Whether it is really static still needs a look.

The user-profile post task starts `json` as an empty object. An unparsable response therefore reaches `getString`, throws `JSONException`, and is only logged. I will show an "Error occured" toast in that catch and correct the comment accordingly. A test should cover several things. It should check that a name like "A & B" arrives intact as one `userName` parameter on each endpoint. It should check that a relative image path results in a Picasso request for the prefixed URL. Posting with no focused view must not crash. Repeated keyboard setup must leave exactly one listener registered. A malformed JSON response should produce the toast.